The violations filter screen has three bugs. A saved filter that has no plate emirate, such as one using only a date range or a tag number, comes back empty when the screen reopens: its time range, dates, tag and plate number and status are lost, and emirate "1" is preselected as if nothing were saved. When an error body can't be parsed as JSON, users see the text "kotlin.Unit" instead of the server's message. The Reset action is enabled or disabled the wrong way round: it should be disabled only when nothing is filled in.

When the view model initialises, it reads `tollRepository.violationFilterData` and restores from it only if `plateEmirate` is non-empty and `plateEmirateId` is not 0. Only then does it copy the saved time range, search mode, dates, tag number, plate number and violation status into the UI state, and call `getEmirates`, `getPlateCategory` and `getPlateCodes` with the saved ids. Any other saved filter falls into the else branch. There, if any lookup list is empty, the time range is forced to `TimeRangeSelection.None` and `getEmirates(isRestore = true, selectedId = "1")` preselects emirate 1. So a filter saved with only a date range or a tag number loses all its fields and gains an emirate the user never chose.

The cause is that one condition controls two separate things: restoring the plain fields and restoring the lookup selections. I split them. If `filterData` exists, its fields are always copied into the state. The lookups are restored with saved ids only when the emirate is known. The fallback branch stays, but it no longer throws away what was just restored. It keeps `filterData?.dateTime` and falls back to `None` only when nothing was saved. It also passes `isRestore = filterData == null`, so emirate "1" is preselected only when there is no saved filter at all. I could have added more cases to the old nested condition, but the odd `filterData == null ||` part was already hard to follow. Keeping the `filterData != null` check in the lookup condition lets the compiler smart-cast for the id accesses.

There are edge cases. A saved filter can have a non-empty `plateEmirate` but a `plateEmirateId` of 0, or the reverse. Both take the fallback path, which now keeps the saved fields. The fallback still runs only when one of the countries, emirates, categories or plate codes lists is empty. If all lists are already loaded and the emirate is unknown, only the plain fields are restored and no lookups are fetched. Not fetching lookups matches the old behaviour for loaded lists. I still need to check what `getEmirates` does with `isRestore = false`. It probably just loads the list without applying `selectedId`, which is what I want, but I should confirm it doesn't pick a first item some other way.

In the error handler, the `JSONException` branch sets `remoteErrorMessage` to `Unit.toString()`, which is literally "kotlin.Unit". The raw `networkResponse` is available in that scope, so I show it instead. It is at least the server's own text. If it turns out to be empty or HTML for some endpoints, that needs a separate look, but it is still better than a fixed meaningless string.

For Reset on `FilterType.Violations`, the comment and the code both say Reset is disabled only when the time range is `None` and emirate, category, plate code and plate number are all filled in. That is inverted: a fully filled filter is exactly the one a user wants to reset. I flip the description checks to `isNullOrEmpty()` and the plate number check to `isEmpty()`, so Reset is disabled only for a blank form. The `Dispute` branch still returns true.

Tests should cover these cases. A saved filter with a time range and tag but no emirate should come back with those fields and should not preselect emirate 1. A saved filter with a known emirate should still restore the lookup selections. With no saved filter, the default emirate should be preselected and the time range should be `None`. A non-JSON error body should appear verbatim as `remoteErrorMessage`. Reset should be disabled for an empty violations form and enabled once any one of the time range, emirate, category, plate code or plate number is set.